OnlyOneViewModel does not line up with the rest of the codebase. It imports ToastUtil from a `media` package instead of `app.media`, where other view models import it from. It reaches the API through `LiveApiService.get()`. Elsewhere the same service is reached through several other entry points: `holder.apiService`, `holder.service` and `getInstance()`. The project should build against one consistent way of getting the API and the shared ToastUtil, so there is a single place to look when the networking layer changes. The view model's behaviour should not change.

Today OnlyOneViewModel reaches the network in several places. `modifyUserInfo`, `loadMatchInfo`, `loadUserInfo` and `loadMatchResult` call the API inside `launch`. `matchConfig`, `matchResult` and `matchInfo` call it inside `liveRequest`. Each goes through `LiveApiService.get()` and then calls a service method such as `getMatchInfo`, `getMatchResult`, `getHomePageInfo`, `getMatchConfig` or `modifyUserInfo`. The file also imports ToastUtil from `media`. Other view models, such as TLCFApiDataViewModel, import it from `app.media`. Other callers reach the same service through `holder.apiService`, `holder.service` or `getInstance()`. Several names for one thing make the code harder to follow. If any of them stops resolving, the build breaks in scattered spots.

The fix is to move every caller onto one accessor, `LiveApiService.getApi()`, and to import ToastUtil from `app.media`. I could keep `get()` here and point the others at it. But `getApi()` is what I am moving MyDressShowViewModel, TLCFApiDataViewModel and the room coroutines (UpdateRoomInfoAfterUploadCoroutine, UpdateAnnouncementCoroutine, MicJumpCoroutine) onto. Its name says what comes back, and picking it avoids a second round of edits. The file needs no new helper. Each call site only swaps the receiver, and the request objects and result handling stay exactly as they are.

The edge cases are about keeping behaviour the same. `loadMatchResult` still treats success with null `data` as a failure and shows `result.msg`. `loadUserInfo` still writes `personaResult`. `modifyUserInfo` still shows the "修改成功" toast with `ToastUtil.successIcon`. I need to confirm that ToastUtil in `app.media` has `showMessageWithIcon`, `successIcon` and `showMessage` with the same signatures. I also need to confirm that `getApi()` returns an object exposing the same suspend methods and return types as `get()` did, so the `TLDCHttpResult` generics in `matchConfig` still infer.

Beyond this file, every other caller of the old accessors has to move too, and other files in this pass are being touched for the same reason. A project-wide search for `LiveApiService.get()`, `holder.apiService`, `holder.service`, `getInstance()` and `import media.ToastUtil` should come back empty afterwards. A test should mock whatever `getApi()` returns. It should check that `loadMatchResult` shows the message when `data` is null, and that `loadUserInfo` sets `personaResult` on success. That pins down that changing the accessor left the logic alone.